The reflective method lookups in BuildConfig carry casts that do nothing. A value that is already a byte gets cast to byte again, both when it is assigned and when it is passed to decodeString. These casts add noise to code that is already hard to read, and linters flag them. The aim is to remove them without changing behaviour, so the lookup paths are easier to review.

In the two lookup blocks that fetch the method cached under -1472282608, the code declares first as (byte) 0. It then sets second to (byte) first and passes (byte) second into decodeString. Since first and second are both declared byte, the second and third casts are identity conversions. They cannot change the value, so dropping them leaves the arguments to decodeString the same. The (byte) 0 on first stays, even though a byte declaration would accept the constant 0 without it. The cast on the loadClass character argument also stays, because that really narrows an int expression to char.

The same pattern shows up in other BuildConfig files, where a byte element of encodedBytes is cast again, or a byte local is recast when passed. I'm cleaning those up as well so the style stays consistent. Casts that really do arithmetic narrowing, like (byte) (first - 2), have to stay. The compiler needs them for int results. No behaviour should change. A useful check is that the name each lookup resolves, and the method it returns from getMethod, match before and after, and that the methodCache keys stay untouched.